The virtual background picker can only tell items apart by id. It cannot show each background's image or name, and it has no way to know whether an item can be deleted. The picker should show real thumbnails and labels and offer delete only where it is allowed.

Today VbItem holds only an id plus the mutable selected and deletable flags. There is no getter for deletable, so anything outside the class can set it but never read it. VbRepo builds items from the native ids alone, so the grid has nothing to draw a thumbnail from, no label, and no type to pass when applying a background. I'll make VbItem carry an int type, an image path and a name as final fields set in the constructor, with getters, and add isDeletable(). copy() must pass the new fields through, or copies would lose them.

Every construction site has to change. In VbRepo, both initialize and addImage probably should build items through one shared helper. It would ask the native side for the path and name and mark every item as type 1, an image, which is what applyVb expects. Path or name may come back null, so the UI needs to handle that. A test should check that copy() keeps id, type, path, name, selected and deletable.